The shared application class now exposes its context as a property, and the estrous cycle model names its pregnancy flag `pregnant` instead of `isPregnant`. The estrous cycle view model still uses the old accessors, so it no longer matches those classes. It should build against them again while keeping its current behaviour: the same error messages and the same 1/0 pregnancy value when a cycle is closed.

Right now the estrous cycle view model gets its error text through `MyApplication.getContext().getString(R.string.network_error)` in two places. One is the visit-list error, which posts to `_errorVisitLiveData`. The other is the cycle error, which posts to `_errorLiveData`. When a cycle is closed, it sets `status` to "close" and writes 1 or 0 into `isPregnant`. The application class and the model now expose these as `MyApplication.context` and `pregnant`, so I am switching both call sites to the new names. The comment saying the value is stored as 1 or 0, not as a boolean, moves to the new field name. Nothing else in the logic changes. Visit errors and cycle errors keep their separate LiveData, and `estrousCycle!!` keeps its non-null assertion.

The other view models shown already have the same fix, and so do the places shown that read bearer tokens or preferences, which now use their new accessors. A test should check that closing a cycle with `pregnant` true or false gives status "close" and a value of 1 or 0. It should also check that each error path posts the network_error string to its own LiveData.